The download listener's callback names are confusing. Failures and cancellations are reported through a method called `onResult`, which sounds like it could mean success. Successful downloads are reported through `onFileReady`. Anyone implementing the listener has to read the download code to learn which callback means what. The listener contract should make the meaning obvious: one callback clearly for failure with a reason code, and one clearly for completion with the file path and a flag. Behaviour and the codes passed must not change.

Today the download routine in ResultCodes reports every non-success outcome through `listener.onResult(int)`. That covers cancellation with code 2, the release branch with code 3 or 2, and the pause path with code 1. Each path sets `cancelled`, clears the handler's pending messages and usually removes the entry from `DownloadService.a`. Successful paths call `listener.onFileReady(path, boolean)`. The resumed partial-file case passes false, the checksum-verified partial file passes true, and the fresh download passes false. `onResult` is a poor name because it doesn't say the outcome was a failure. Callers can easily mistake it for a general completion callback.

I plan to rename both listener methods so the interface describes itself: `onFailure(int)` for the error and cancel codes, and `onComplete(String, boolean)` for a finished file. I considered keeping `onResult` and adding a success code. I'm not doing that, because the success path carries a path and a flag that an int callback can't hold. Merging everything into one callback would push the branching onto every implementer. The argument values stay exactly as they are. Codes 1, 2 and 3 and the boolean on completion are untouched, and so is the cleanup before each call. The `listener != null` guards on the success paths stay too.

Other pieces have to change along with this. The listener interface declaration needs the new names, and every implementation of it needs updating too. Those probably live in the download service and any push-handling classes. A test should confirm three things. A cancelled download still delivers `onFailure(2)`. The pause path delivers `onFailure(1)`. A checksum-verified resume delivers `onComplete` with the true flag and the absolute path.